The wizard page that lets users pick one entry from a set of choices, along with the XML reading code elsewhere in the plugin, must build at an older Java language level. That level has no lambdas and no try-with-resources. Choosing an entry must still enable the page's completion, exactly as it does today.

In SelectFromSetWizard's page, the TableViewer gets a lambda as its selection-changed listener. The lambda reads the first element of the viewer's IStructuredSelection into _selected and calls setPageComplete with whether _selected is non-null. Lambdas are the construct blocking this file at the lower source level. The straightforward replacement is an anonymous ISelectionChangedListener whose selectionChanged(SelectionChangedEvent) has the same body, so the behaviour stays identical: a cleared selection still leaves the page incomplete. The listener keeps reading viewer.getSelection() rather than the event's selection, so nothing changes there. I need the two new imports.

One edge case: before Java 8, an anonymous class can only capture a local that is declared final. So viewer's declaration still needs a look, and it probably needs an explicit final modifier. The same language-level push means the try-with-resources readers in the other classes become explicit try/finally blocks that close the stream. A test should check that selecting an entry completes the page and that clearing the selection does not.